The grid fragment and the image adapter have misspelled identifiers that make the code harder to read and search. There are "Adds" where "Ads" is meant, "Resourse" for "Resource", "Widh" and "With" for "Width". A reader grepping for "Ads" or "columnWidth" misses these spots, and the mix of spellings suggests distinct concepts where there is only one. The identifiers should be renamed to their correct English spellings. Behaviour must stay exactly the same, including the keys stored in shared preferences, so that existing users keep their saved flag, language and ad settings.

Today GridViewFragment keeps a boolean called showFullScreenAdds. It reads the flag resource through getFlagResourse, stores it through putFlag(int resourseId, ...), and sizes its grid columns through a helper named columnWidh. putSettings takes parameters named showFullScreenAdd and addsFrequency. The ImageAdapter constructor takes a float named columnWith and assigns it, truncated to int, to its columnWidth field. None of these names affects behaviour. They are misspellings, and the goal is to make every name say what it means.

The renames are showFullScreenAds, getFlagResource, resourceId, columnWidth, and adsFrequency for the putSettings parameter. I will rename the putSettings boolean parameter to showFullScreenAds too. That shadows the field of the same name, but putSettings only writes the parameter into the editor and never touches the field, so the shadowing is harmless. Calling it just "show" would lose the link to the preference it writes. In ImageAdapter, renaming the parameter to columnWidth collides with the field, so the assignment has to become this.columnWidth = (int) columnWidth. Without the qualifier, the line would assign the parameter to itself, and the field would stay at its default.

The main thing to leave untouched is the set of SharedPreferences keys: "locale", "localeImageId", "language", "showInterstitialAds" and "interstitialAdsFrequency". They are already spelled correctly. Changing them would silently reset stored settings for existing installs, and the language picker would then reappear, because getFlagResource returning 0 is what triggers it. The defaults stay as they are: 3 for the frequency, true for showing ads, 0 for the flag. The columnWidth formula stays unchanged too. It is one third of the screen width minus twice the image padding dimension.

All of these names are private, except the constructor parameter, which is positional. So the call sites to update are confined to this fragment: refreshList, the filter path, initGridView, the language dialog's LanguageAdapter construction, onItemClick, loadSettings, and the flag handling in the action bar setup. I should still search the project for other uses of columnWidh or getFlagResourse, for example in other fragments that copied the pattern. LanguageAdapter probably has a similar constructor parameter worth checking, though it is not required for this change.

I considered letting an IDE rename sweep wider, for instance renaming the preference keys or the clicksCount and maxClicksCount fields for consistency. I am keeping the scope to outright misspellings. The keys are persisted data, and the click counters are already correctly spelled.

A test would ideally pin down two things. First, ImageAdapter's columnWidth field equals the truncated constructor argument; a value like 213.7 should yield 213, which is exactly the case the this-qualifier bug would break by leaving it 0. Second, the fragment's stored preferences round-trip through putFlag, putSettings and loadSettings under the same keys as before. Beyond that, compiling and a quick manual run are enough to confirm that the grid still lays out three columns, and that a saved flag still shows on relaunch.